Right now the assistant panel offers no way to give it a Gemini API key. The only place to set or clear the key is elsewhere in setup, so someone already chatting has to leave the assistant to turn Gemini on or off. I want an "API key" control at the top of the panel. It should open a field where a key can be saved, which switches Gemini on once the key checks out, or removed, which switches it off. A key pasted with stray spaces around it should still work. If the check fails, the panel should show the reason.

Today `AssistantPanel` lays out a `Column` with the chat `LazyColumn` and a bottom row holding the question field and a send `IconButton`. It also sets up speech through the `speak` and `stop` lambdas. Nothing in it touches `viewModel.keyStore` or `verifyGeminiKey`, so the key can't be managed from here. The view model already has what's needed: `verifyGeminiKey` trims the input, asks `GeminiClient.findModel`, and saves the key only once a model is found. It returns a message string on failure and null on success. `setGeminiEnabled` flips the switch. I also spotted a bug. `verifyGeminiKey` computes `trimmed` and does the lookup with it, but then calls `keyStore.save(key, model)` with the raw input. A key pasted with surrounding spaces passes the check and is then stored untrimmed, so later requests probably fail. That has to become `save(trimmed, model)`.

For the UI, I'll keep a remembered `keyShown` flag in the panel. A `TextButton` in an end-aligned row above the list toggles it, and its label comes from `ScreenContent(14)`. While the flag is set, a private composable renders the key field, an optional message, and a row of buttons. I'm reusing the setup screen's `SetupScreenLambda` labels (9, 11, 12) and its `ResetStateAction` with kind 1 for removal. That way the wording and the clearing of key, model and switch match the setup flow instead of duplicating them. It means unchecked casts to `() -> Unit` and `@Composable RowScope.() -> Unit`, which I'll suppress locally. Passing the `shown` state into `ResetStateAction` probably lets it close the section too. I should confirm that.

`verifyGeminiKey` is suspending, so Save launches it from `rememberCoroutineScope`. The result goes into a local `message` state. Only when that comes back null do I call `setGeminiEnabled(true)` and hide the section. A failed check leaves the field open with the text visible, so the user can correct it. The remove button appears only when `keyStore.hasKey`, which I collect with `collectAsState`, is true. Offering removal with no stored key makes no sense. The remaining button, `SetupScreenLambda(12)`, just sets `shown` to false without saving. The typed key lives in a `remember` inside the section, so it is discarded whenever the section closes.

A few edge cases matter. Toggling the top button while a verification is in flight hides the section. Its scope is then cancelled, so no half-finished enable should occur, though that's worth keeping in mind. Whitespace is handled by the trim in the view model rather than in the field, so the UI passes `key.value` through untouched.

The test should run a local stub Gemini server and point `GeminiClient.baseUrl` at it. It taps "API key", sets the field to a key padded with spaces, and taps "Save". Then it waits until `keyStore.enabledState` is true and asserts `hasKey` as well. Next it sends a question and checks the reply is non-blank and free of the wrong-key and connection error texts. That pins down that the trimmed key is what gets stored and used. Finally it reopens the section, taps "Remove key", and asserts both `hasKey` and `enabledState` are false.